Many of our model and event classes carry accessor methods that nothing in the app calls. AuthNew is an example: it has setters for every field even though the code only reads these objects. This dead code clutters the models and trips unused-code warnings. Remove the accessors that are never used, without changing how any of these objects are populated or read.

AuthNew has a getter and a setter for each of its fields: state, token, expires, email, name, entityId and entity. The getters are what the rest of the app reads. As far as I can tell the setters are never called, which fits objects that are filled in by deserialization rather than built by hand. I'll drop setState, setToken, setExpires, setEmail, setName, setEntityId and setEntity and keep every getter and field. The same cleanup applies to Fleet, Payload, Dropoff, AddressComponent and the other response models. In a few classes, such as RouteEvent and ScheduledBookingEvent, it is an unused getter that goes rather than a setter, and in Vehicle an unused getter goes as well as setters.

The main risk is that the JSON mapper needs setters. Whichever library fills AuthNew probably writes to fields directly, but I still need to confirm that. I also need to grep for reflection or test code that calls these methods. A test should parse a sample auth response into AuthNew and assert that every getter, including entity and entityId, returns the expected value. A full build then shows that no caller remains.